The testing screen's view interface still has several callbacks whose parameters carry placeholder names like p0, p1 and p2. This covers showAnswerPercentage, getSectionPostAnswer, setCurrentQuestionChipStatus, the rsCall… response hooks, showErrorException, onAlertDialog and onError. Anyone implementing or calling the interface has to guess what each argument means, and the implementing activity inherits the same opaque names. We want every parameter in the interface to have a name that says what it carries, such as a title, a message, a response, a section id or a code. Behaviour should stay exactly as it is.

The TestingView interface declares its callbacks with default empty bodies or null-returning defaults, and a group of them name their arguments p0, p1 and p2. That reads fine nowhere. In the activity, onAlertDialog(p0, p1) becomes clear once you see that it passes them to DialogAlertCustom.alertMessage. In the same way, rsCallExamCheck's p2 needs a doc comment to explain that it is the check JSON holding unanswered questions per section. The names carry no meaning, so every reader has to trace usages to decode them.

The fix is purely a rename of parameters, keeping types, defaults and order identical. I'll pick names from how the values are used. Call sites tell me that onAlertDialog takes a title and a message, and onError a message that gets toasted. rsCallExamSubmitShowToast gets a message whose toString is shown. rsCallExamSectionDetail takes a Response<Section>, so response fits. rsCallExamCheck's third argument is the check JSON, so check. For showAnswerPercentage, getSectionPostAnswer and setCurrentQuestionChipStatus, the sibling methods suggest answerMapSize/sectionSize, sectionId and sectionIndex. showErrorException's Int is probably a status code. I won't tighten the Any? types here. That would touch more callers and change behaviour risk for a readability task.

Kotlin lets an override use different parameter names, but it warns when they differ from the supertype. Named arguments also resolve against the declared names. So TestingActivity's overrides get the same names, and their bodies are updated to use them. The doc comment that mentions p2 is reworded to refer to check. Any presenter or other caller that passes these arguments by name would break. Calls are probably positional, but I'll search the project for named usages of the old names before finishing.

Since nothing behavioural changes, a test only needs to confirm that compilation succeeds. It should also confirm that the existing flows still behave as before: the section detail success and failure paths, the exam check, the toast, the alert dialog and the error toast.